On the daily check screen, the first page lists one row per reading point, and each row has a value field. When a station has more points than fit on the screen, readings typed into rows get lost or saved against the wrong point once the list is scrolled. Every reading must stay with its own point however far the list is scrolled, and each one must reach the server when the user moves on to the next page. Without that, a day check can quietly record wrong or missing values. I also want a screen test that guards against this.

The list on the first page of DaycheckNewActivity1 is a RecyclerView in the ViewPager, fed by DaycheckNewAdapter from a list of DayCheckBean. RecyclerView reuses row views once they leave the screen. The likely cause is that the value field's listener, or the text it shows, stays tied to the row it was first bound to and not to the bean at its current position. A reused row would then either write new typing into an old bean or show a stale value. I still need to read the adapter's binding code to confirm this. Whatever fix lands there, the test should check the outcome on the server, not how the adapter works inside.

The existing day-check tests use a few points, so every row fits on screen and recycling never happens. I use copies("planPoints", 10) so that page one holds 12 beans, and I assert that count to be sure the setup really holds. Then I scroll to each position in turn, idle the main looper so the row is laid out, and type a distinct value (100 plus its index) into that row's et_value. Because the values differ, any mix-up between rows shows up as a wrong value on a named point, not only a missing one. I scroll back to the top before going on, so rows bound earlier get rebound once more.

Clicking tv_status moves to page two. I wait until that page shows its 3 value fields, which tells me page one has been handed off. Then, for every bean, I look up its planPoints record by code on the fake server and check that its value is the one typed at that position. The beans come from the adapter's getData(), so the check covers exactly the points the user saw. This needs imports for the adapter and List.